The category detail screen is a near copy of the latest-games screen and has drifted from it, notably in how a failed page load is handled. It should be that screen with only the category's own requests, behaving the same on failure and retry, so fixes land once.

ClassifyDetailActivity is becoming a subclass of LatestGamesActivity. It keeps its own category id and title, and overrides requestLatestGameCount and requestLatestGames to make the category's calls. In both screens the offset advances when a page request is sent. Today, on failure, the category's failure callback hides mLoadingView, shows mCategoryFailed, ends the refresh with 0, and also subtracts mLimit from mOffset. That last step makes the category screen handle failure differently from the screen it now inherits from. The callback still reaches mLoadingView, mCategoryFailed and mPullToRefreshClassifyView, which are now inherited fields, so the rest of it can stay as it is.

I drop the offset step-back so the callback leaves the offset alone, and I rewrite the class comment to match. I could instead keep the rollback and leave mLimit non-private just for it. But then the subclass would change paging state the base class owns, which is the kind of drift I'm removing. I still need to check how LatestGamesActivity's failed-button retry sets the offset, so that a retry after a failed first page or a later page asks for the intended page. A test should fail a category page request and check that the failed view shows, the refresh ends with 0, and the retry asks for the same offset the latest-games screen would.